Several fragments and activities keep their progress dialog in a field called `dADNOSProgress`, a name whose meaning is unclear. The API response handlers are also spelled `mAPIReponseHandler`. These names make the code harder to read and search. They should be given plain, correctly spelled names everywhere, with no change in behaviour.

In this dialler fragment, `dADNOSProgress` holds the `ProgressDialog` that is created before a `JSONTask` number check and handed to it. `onPause` dismisses it if it is showing and cancels `jTask`. The name says nothing useful, so I am renaming it to `progressDialog` in the declaration, in the `onPause` null and `isShowing` checks, and where it is created and passed to `JSONTask`. The same field name appears in the balance, call-history and login fragments and in the call summary activity, so I rename it there too and keep it consistent. While I am at it, I fix the `mAPIReponseHandler` misspelling in the activities that declare it and pass it to `APIRequestHandler`.

This is a pure rename of private members, so I don't need an alias or a deprecation step. The one risk is a reference I miss. The compiler will catch any leftover use. A project-wide search for both old names should come back empty.

No new test is needed. The dialer's number check should still show and dismiss its dialog as before.